The action and state classes in the UI layer use opaque helpers for null checks and for the unit value returned by Function1 invocations, namely K4.k_2.f and x_2.a from v4. This makes the code hard to read and tie to standard Kotlin behavior. StateUpdater and its siblings should use the standard Kotlin runtime equivalents instead, so readers see plainly that they do parameter null checks and return Unit, with no change in behavior.

StateUpdater.invoke dispatches on mode. In modes 0, 2, 3 and the default it casts p1 to SettingState or VersionInfo, checks it against null with K4.k_2.f(value, "it"), calls the callback, and in the later modes sets stateHolder to Boolean.FALSE. It returns a local taken from v4.x_2.a. From how they are used, those two helpers act as a parameter null check and the Unit singleton, but their names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit and dropping v4.x_2. I am not inlining manual null checks. The Intrinsics call keeps the same argument shape, including the "it" name, and it matches what Kotlin callers expect. The order of the callback call and the holder write in each mode stays as it is.

The same substitution has to go through the sibling classes: ActionHandler, StateReader, PopupAndItemLambdas, ScreenComposable, ContentSection and the rest. Other helpers map across too. K4.k_2.c becomes Intrinsics.checkNotNull and K4.k_2.a becomes Intrinsics.areEqual. Behavior should be identical, so a test should pin down that each mode still returns the Unit instance and still writes the holder as it does now. Passing null should still fail the parameter check. The exact exception type is probably the same, but it needs a look.